The sign-out screen's binding class dispatches and notifies on the raw number 16 for its listener variable. It should use the app's generated binding id. Then it keeps working when the id numbering shifts as variables are added or removed elsewhere.

Today ActivitySignOutBinding.setVariable matches `case 16` to call setListener. setListener calls notifyPropertyChanged(16) after marking dirty flag 0x1L. The literal only works while the listener variable's id in the app's BR class is exactly 16. That id is probably assigned across all layouts' variables, so adding another variable could renumber it. setVariable would then quietly reject the listener, and notifications would go to the wrong property. The fix is to import com.kakao.selka.BR and use BR.listener in both places. That is a compile-time constant, so it stays legal as a switch label, and it tracks any renumbering. I keep the class as it is rather than restructuring it, because the sibling binding classes have the same pattern.

The same substitution is needed in the other bindings: settings location, Kakao login, policy, gallery dropdown (listener, data), bridge profile item (listener, hasData), edit (listener, mediaInfo) and preview profile (listener, confirmStatus). Some of those carry comments that still say "16", and those probably want updating. A test should check that setVariable(BR.listener, listener) returns true and stores the listener, and that an unrelated id returns false.